In the Duration helpers of DomainComposables (durationOfInt and its sibling conversion path), the local that holds the Duration companion is declared with an unclear type, zq1, and read from an unclear field, ar1.b. I want it expressed as Kotlin's Duration.Companion, so readers can see what it refers to. The returned nanosecond-encoded value must not change.

Both conversion paths do the same thing today. They convert the value to nanoseconds through TimeUnit, bind a `companion` local typed zq1 from ar1.b, read a shift from cr1.a, and return nanos << 1. The comment notes that the low bit stays 0 to mark nanoseconds. Neither `companion` nor `shift` feeds into the result. The only problem is that zq1 and ar1.b say nothing about their purpose, even though they are probably just the Duration companion reference. I plan to retype and reinitialise the local as kotlin.time.Duration.Companion. It would also be possible to delete the unused local, but keeping it with a clear type is the smaller change, and it keeps the two methods in step with each other.

I am leaving cr1.a alone for now, though it still needs a look. The encoded values must stay the same. For example, 1.5 s should still give 3000000000, and SECONDS-or-finer units should still take this branch. A test should check that durationOfInt returns nanos << 1 for several units at or below SECONDS. Because other files are changing as well, I also need to confirm that zq1 and ar1 are not still needed somewhere else.